Each frame component implements `ApplicationFrameListener` with its own accessor names, such as `getShotTableName`/`getHeaderName`/`isAvailable` here and `getTitle`/`getTooltip` elsewhere. The host cannot query frames uniformly. Also, a component whose packed label table is empty crashes during static initialization. Frames should expose one consistent naming and load cleanly when their label data is empty.

Today `DelayTimePicking` overrides `getShotTableName`, `getReceiverTableName`, `getHeaderName` and `isAvailable` to return `labels[5]`, `labels[10]`, `labels[0]` and `true`. Sibling components use different names for the same roles. I am settling on `getFrameTitle`, `getFrameDescription`, `getFrameName` and `isFrameEnabled` and mapping each existing override to its role. The returned values stay the same. The interface itself, and every other implementer, has to move to these names at the same time, or the `@Override`s will not compile. I still need to check callers of the old names.

The static decoder starts with `position = -1` and loops on `substring` reads. When `dataLength` is zero, the first read probably runs past the end of the empty string. Rather than restructure the loop, I am guarding it: for empty data, fill `decoded` with "" and assign `labels = decoded`, so the getters return empty strings instead of null. A test should load the class with empty data and check that every getter returns "".